Some local names in PostDexFragment are misleading, and they make the DEX posting flow harder to follow. In processDex, the DexResponse parameter is named `it`, and the lambda over the failed entries also uses its implicit `it`, so the response is shadowed. In doSave, the value read from tvDetailDex is called fullName, and the first image part is called images1. The names should say what the values are, and the screen should behave exactly as it does now: the same navigation, messages, validation and request sent.

Right now processDex takes a nullable DexResponse named `it`. It maps over `it?.success` to navigate to successPODFragment with a bundle, then maps over `it?.failed`, and inside that lambda the implicit `it` is a failed entry, so `it.message` refers to the inner element and not the response. That works, but a reader has to work out which `it` is meant each time. Giving the parameter a real name, data, leaves the implicit `it` inside both map lambdas clearly meaning the list element. I am keeping the map calls as they are. forEach might fit better, but it is not what this change is about.

In doSave the text comes from tvDetailDex, and the empty-text error uses input_nama_penerima_terlebih_dahulu ("enter the recipient name first"). The value is still what the detail-DEX field holds, so I name it after the view: detailDex, with reqBodyDetailDex for its request body. That is better than keeping fullName, which suggests a person's name field that this screen does not have. images1 becomes imagePart because it is a single MultipartBody.Part built from images[0] under the "foto_penerima" form field, not a collection. The argument order to viewModel.postDex stays the same: context, detail body, doc-number body, image part.

Every name I touch is local to the file or a private parameter, so no callers change. The empty check and early return stay the same, and so do the media type "text/plain" and the form field name. Nothing here changes behaviour, so there is nothing new for a test to cover. Existing checks on a response with both success and failed entries, and on the empty-field error, should still pass as they do today. A compile and a quick run of the screen are enough to confirm it.